The theme constants in the common theme package (sizes, paddings, elevations, colors) are declared as top-level vals with PascalCase names such as Size8, Padding16, RoyalBlue and Woodsmoke. That conflicts with the Kotlin naming convention for ordinary top-level properties and trips the lint/style checks we run. I want these values renamed to lowerCamelCase (size8, padding16, royalBlue, woodsmoke, and so on), and every screen that uses them, including the quick-add score screen, updated so the project still compiles and looks exactly the same as before.

Today the quick-add score screen imports BenefitsGray, LightGray2, Padding16, Padding8, RoyalBlue, Size8 and Woodsmoke from the theme package. It uses them for layout padding, spacer heights, the text field border and corner radius, the text colors, the radio button's selected color, and the enabled or disabled colors of the "Done" and "Submit Scorecard" buttons. They are plain top-level vals holding Dp and Color values, not composables and not types, so the PascalCase names go against the convention and the linter keeps flagging them.

The fix is a mechanical rename in the theme files, for example Size8 to size8 and Padding16 to padding16, followed by updating every call site. Elsewhere in the project some files already import padding8, size2 and size4 in lowercase, so part of the code has started the convention and this work finishes it. I'm keeping the rename purely lexical. The values stay the same, and no call site changes which constant it uses, even where two constants share a value, such as size16 and padding16.

In this file the work is to swap the import lines and each usage. That covers the outer Column padding, the border color and RoundedCornerShape radius on the focused input, every Spacer height in SubmitScoreSection and SubmitCourseNameSection, the TextField text color, the RadioButtonDefaults selected color, the hole label's conditional color, and both IconButton color conditions. The enable conditions stay exactly as they are: score.length > 1 for the "Done" button, and teeValue != null && courseName.isNotEmpty() for "Submit Scorecard". The color choice stays tied to those same conditions, so disabled buttons still show the gray.

JallaTroTheme is a composable, so its PascalCase name is correct and it stays. RecommendedSectionDesc is also still imported under its current name here. Whether it gets renamed in its defining file in this pass still needs a look. For now I'll leave it alone so this file only references names that exist. The dimensions file also keeps a few PascalCase entries, such as Size64, Size106, Size200 and Elevation14, apparently because only the referenced ones are moving right now. That inconsistency is worth noting, but renaming unused ones isn't required to compile.

Other files need the same treatment: the swing-fix screen, the practice spacer lambda, the swing-analysis action button, the lesson bottom sheet, and probably more across the project. Since the old names stop existing, any missed reference becomes a compile error. That is actually helpful, because the compiler finds every leftover for me. Comments that mention the old names, like "RoyalBlue 2 border" or "Size70 tall", don't break the build. They could drift out of date, though, so I'd skim them.

Because nothing changes behavior, the main check is a clean build plus the lint pass that motivated the rename. If screenshot or UI tests exist for these screens, they should show no pixel differences, which pins down that every rename maps to the same value. A focused check on the quick-add flow should confirm two things. The "Done" button stays disabled with the gray color until the score has more than one character. Submit stays gray until a tee is picked and a course name is entered.